The overrides of ISharePopupItemActionAdapter's onCollect and onToggle in CommunityGameFragment give their parameters names that differ from the ones used at the other call sites. Readers can't tell what the values mean, and the inconsistency hides which argument is which. Give them one consistent, meaningful set of names.

In CommunityGameFragment, the anonymous ISharePopupItemActionAdapter overrides onCollect(bizType, collectionStatus) and forwards both values to presenter.collect along with raider.art_id. It also overrides onToggle(isShareToTimeline) and passes that flag to presenter.share with the constant 1L. Every other implementer invents its own names for these parameters, such as type/value, position/functionId, isDelete, isPublic, success and showMain. Some of those names describe something the value probably is not. That invites misreading when a value is passed through to the presenter, and Kotlin also warns when an override renames parameters.

I'm aligning everything on fromType and collectionState for onCollect, and isChecked for onToggle, across all the adapters. I'm not restructuring any of the calls, so argument order and behaviour stay exactly the same. No test should change outcome, because the only thing renamed is parameters and the values forwarded to collect and share are identical. I'll compile all the callers to confirm it.